The helper that builds the text for a submodule entry ("Subproject commit <id>", plus author, date and subject when the commit is present locally) still uses the older style: @NotNull on every parameter and return, final on every local, a nested resource block and a StringBuilder chain. Neighbouring classes are moving to treating parameters as non-null by default and to plain locals. This file should follow the same conventions so the package reads consistently. The text it produces must stay exactly the same, because compare views and exports show it to users.

Right now `GeneratedContent` has two public static methods. `create` asks the `ContentProvider` for the object id the version records at the path, wraps it in a `Revision`, calls `describe` and returns the result as a UTF-8 `ByteArrayInputStream`. `describe` starts with "Subproject commit " and the name. It opens the submodule repository through `SubmoduleWalk.getSubmoduleRepository`. Only if that repository exists and its object database has the commit does it open a `RevWalk` in a nested try, parse the commit and append the author's name and email, the date and the short message. The date uses the given `DateFormat`, or `DateFormatProvider.DEFAULT` when none is given. Every parameter except `dateFormat` carries `@NotNull`, the locals are final, and the author goes into a `PersonIdent` local.

The need is consistency, not a defect. `ContentProvider`, `SubmoduleCompareTask` and `TextFile` are dropping parameter `@NotNull` and final locals in favour of non-null by default, keeping `@Nullable` only where null is really allowed. Here that means `@Nullable` stays on `dateFormat` and everything else loses its annotation. The `NotNull` and `PersonIdent` imports go. I also remove the private constructor and the Javadoc on `create`, which adds little beyond what the class comment already says. Removing the constructor leaves the class with an implicit public constructor. Nothing should need an instance, but that is a small visible difference.

For the body I could keep the StringBuilder and the nested blocks and only strip annotations. I'd rather flatten it. Both resources go in one try-with-resources: the `RevWalk` is created by a conditional that yields null when `sub` is null or lacks the commit. Java allows a null resource and skips closing it. The `&&` short-circuits, so `sub.getObjectDatabase()` is never reached on a null `sub`. Resources still close in reverse order, walk before repository, as the nested form did. With only a few appends, string concatenation is easier to read than the builder chain. I call `parsed.getAuthorIdent()` three times instead of keeping a local, which is harmless.

The key edge case is byte-for-byte identical output. I need to check the pieces. "Author: " is followed by the name, " <", the email and ">". Then comes "\nDate:   " with three spaces and the formatted date, then "\n\n    " with four spaces and the short message, then a final newline. The old version ended the author line with ">\n" inside one literal, and the new one moves that newline to the start of the next literal, so the result is the same. When the submodule is missing or the commit isn't present, only the first line is returned, as before.

A test should pin the full string in three cases. First, a submodule whose repository has the commit, with an explicit `DateFormat`. Second, the same with null, so the default format is used. Third, a submodule path with no checked-out repository, and a commit id absent from the submodule's objects, where only "Subproject commit <id>\n" comes back. The callers, `SubmoduleCompareTask` and whatever uses `create`, probably need no changes, but I'll confirm nothing relied on the private constructor or the removed annotations.